Today the screen-reading test helper renders the board as digits, one cell id per cell and 9 when none matches. That is hard to read and too weak for real assertions. Tests need to check whole levels, single cells and the status line, to pin down stepping, pushing, undo, restart and level switching.

Right now board() walks rows 0-7 and columns 0-11. For each cell it samples one pixel at (8x+4, 8y+3) and matches it against CELL_COLOURS. It appends the index, or 9 when nothing matches. The start test can therefore only check a loose pattern, digits 0-7 plus a 3 somewhere, which proves little. I want each id drawn as a character from " :o#xXHB", with '?' for an unknown colour. Then a level can be written out as a readable string constant, and a whole-board equality with the expected level 0 layout replaces the regex check in the start test.

A play test also needs single cells. Each row is 12 characters plus a newline, so at(x, y) can index 13*y+x. This re-reads the whole board each time, but it is simple. For moves and boxes left I don't decode digits. I just take the status-line pixels from the bottom 10 rows, 96 wide, and compare arrays before and after an undo.